The class comment on the checkpoint save task test promises more than the test checks: it says the path is recorded as the most recent checkpoint only after writing. The comment should describe what the test actually pins down and which entry points start this task.

The test wires Engine.listener to collect selected engine calls and their arguments. It then runs CheckpointSaveTask with a null first argument, a design and a path, the way DesignCommands.saveDesign does. In the finally block it clears the listener and deletes the path from the recent-checkpoints manager. So what it really pins is that the path handed to the task reaches the engine's checkpoint writer. The class comment also claims that the path is recorded as the most recent checkpoint only after the write. Nothing I can see asserts that ordering. The cleanup only undoes a side effect. A reader could therefore think the ordering is covered when it probably is not.

I will reword the comment to claim only the write-through of the path. I will also name who starts the task: Save Checkpoint, the unsaved-changes guard and DesignCommands.saveDesign. That makes clear why one test of the task covers all three paths. I will tighten the inline note on the runTask call to match. No behaviour or assertion changes. If the ordering of the recent-checkpoint record matters, it needs its own test rather than a comment.